Nearly every Robolectric test that needs a signed-in user repeats the same three setup steps: reset the fake backend, then write the user id and token prefs on App. Keep one shared sign-in setup so these tests stay consistent and a change to the sign-in state is made in one place.

In InterviewPracticeTest's @Before, and in the same hook of many sibling tests, the code calls Backend.reset() and then writes "code01" = "7" and "code04" = "tok" through ((App) app).settings. OrderConfirmTest documents these as the user id and token. The copies are identical, so any change to what "signed in" means has to be repeated in every test class, and one missed copy would leave a test quietly different from the rest. Backend is already the fake-server helper every test imports, so I'll give it a signIn(app) that does the reset and both pref writes, and have each test call it.

Test-specific extras stay in the callers: the "code05" pref, the first_launch_home flag, and here the temp uploads dir with its system property. Where App was used only for the cast, its import goes. Other App users keep it. A test should pin down that after signIn the backend is empty and both prefs hold the same values as before.